When sync responses are parsed and local records are migrated to new ones, the record's edition id is always overwritten with the current global edition id. That global value can be -1, meaning no edition is known, so records lose a valid edition and end up with -1. Records should keep their existing edition when no current edition is available.

In the three migration blocks of ParseSyncResponse, an old Realm record is copied field by field into a new record and then deleted. The blocks cover the answer records, the records with single_multiple and session, and the records with lecture. Every field comes from oldRecord except editionId, which takes the global editionId. The comments say this is on purpose, so the current edition is stamped on. But when the global editionId is -1, which I take to mean it has not been set yet, the valid edition stored on the old record is replaced with -1. Because the old record is deleted right after, that value is lost for good.

The smallest fix is a conditional in each block: use the global editionId when it is not -1, and otherwise fall back to oldRecord.editionId. I keep the current rule for the normal case so that stamping still works when an edition is known. I don't want to drop the global assignment altogether. I update the answers comment to state the exception. A test should run a migration with editionId set to -1 and check that the old edition is kept, and run it with a real id and check that the real id is applied.